The match HUD's urinal and janitor build buttons each hold their own copy of the same logic for picking an icon by upgrade level: level 4, 3 or 2 gets its own texture, and anything else falls back to the level 1 texture. Keeping two copies in step is error-prone, and a fix or a new level could easily land in one button and not the other. I want both buttons to share one definition of the level-to-icon rule, with no change to what players see or to the price labels.

Right now updateUrinalBtnTexture switches on UrinalUtilityUrinal.urinalLevel and updateJanitorBtnTexture switches on UrinalPersonJanitor.janitorLevel. Each switch assigns a TextureAtlas.AtlasRegion: cases 4, 3 and 2 pick the matching texManager region, and default picks level 1. Each method then wraps the chosen region in a new TextureRegionDrawable on its icon and sets the price text. The two switches match apart from the level field and the four regions. So the problem is plain duplication, not a bug.

I'll pull the switch out into a private static helper. It takes the level and the four regions and returns one of them, with the same cases and the same default. Making it static shows that it uses no HUD state; it just maps a level to one of four values it is given. Each update method then makes a single call, passing the static level field and its own four texManager regions. I considered indexing into an array of regions, but then I would need bounds checks to keep the "anything else means level 1" behaviour, which covers 0, negatives and values above 4. A switch with a default keeps that fallback obvious. Passing the four regions as separate parameters is a little verbose, but it is explicit and needs no change to the texture manager.

Behaviour has to stay the same, including the edge cases. A level of 1, 0, a negative number or 5 and above must still show the level 1 icon, and the helper's default case keeps that. Both methods still create a new TextureRegionDrawable on each call, as they do today, and the price lines, getUrinalPrice and getJanitorDailyPrice, stay as they are. Nothing outside these two methods needs to change. The method names and signatures are the same, so existing callers are not affected. If the TextureAtlas import is still used, it stays, since the helper refers to TextureAtlas.AtlasRegion.

A test would feed each level from 1 to 4 into the helper with four distinct regions and check that the matching region comes back. It would also check that 0, a negative value and 5 all return the level 1 region. At the HUD level, setting each static level and calling the update methods should leave the icon drawables showing the same regions as before.